Downloads of files larger than about 2 GB fail or behave wrongly. The file size is held as an int, so the server's length overflows or comes back as -1, and the download is treated as a failure. Separately, restoring a partially finished download can crash when the saved progress data contains an empty entry. Large downloads should start and resume correctly, and a stray empty entry in saved progress should simply be ignored.

The size fetch in DownloadRequest keeps `fileSize` as an int and fills it from `connection.getContentLength()`. That call returns an int, so any length past the int range is lost, and the later `fileSize <= 0` check then rejects the download. The fix is to make `fileSize` a long and read it with `getContentLengthLong()`. That method needs API 24, so on older devices I fall back to `getContentLength()`. Those devices still can't report lengths past the int range, but that is the platform's limit. `mDownloadInfoTable.setFileSize` probably already takes a long, and the package-size math suggests the stored size is already long. That needs checking. Once the size is long, the last-package calculation no longer needs its `(int)` cast: `size = fileSize - (number * packageSize)` already works in long. I also need to confirm that `size` is declared as a long there. The comment about -1 for an unknown length still holds, so I only update the method it names.

The flag-restore loop splits saved progress and then runs `Integer.valueOf` on the pieces. A trailing or doubled separator gives an empty string, and that throws. Skipping empty splits with `TextUtils.isEmpty` is cheaper than rewriting how the flags are saved. Tests should cover three things: a content length above the int maximum must give the right last-package size, a length of -1 must still fail, and a flag string with an empty segment must restore the other entries.